The RTL check in the string-reversal routine of the PDF exporter is split awkwardly. The swap loop skips the middle character of odd-length strings, and a separate check after the loop covers it. I want one loop that checks every character, with no change in behaviour.

Right now the loop starts at (iRev - 1) >> 1. For even lengths that covers every pair. For odd lengths it stops short of the middle index, so a separate test after the loop checks reversed[iRev >> 1] for an RTL character when the length is odd. If I start the loop at iRev >> 1 instead, even lengths start at the same index, because iRev is odd. Odd lengths gain one iteration that swaps the middle character with itself, which does nothing, and that iteration runs the same isRtlChar test. The trailing odd-length check can then go. I prefer this to keeping the special case, because the rule "every character is checked" then lives in one place. I'll extend the existing comment to say the middle character is swapped with itself.

The edge cases depend on iRev being reversed.length - 1, which I should confirm where it is assigned. With that, a one-character string runs the loop once at i = 0 and is still checked. An empty string gives iRev = -1, and -1 >> 1 stays -1 under arithmetic shift, so the loop never runs. Tests should cover lengths 0, 1, 4 and 5, and odd-length strings whose only RTL character is the middle one. Those must still come back reversed, and all-LTR strings must still take the non-reversed path.